The app-updater job looks up its own package info using bare numbers: 33 for the SDK check and 128 for the flags. Readers have to know the platform's values to follow it. Replace these magic numbers with the platform's named values and keep the behavior the same.

In AppUpdaterJobService, the code that builds the update request body branches on sdkVersion. It compares it against 33, then passes 128 to getPackageInfo. On the newer branch that value is wrapped in PackageInfoFlags.of; on the older branch it is passed directly. 33 is the Tiramisu API level and 128 is PackageManager.GET_META_DATA, so swapping in Build.VERSION_CODES.TIRAMISU and GET_META_DATA keeps the result identical. PackageInfoFlags.of takes a long, so the constant needs toLong() on that branch. I keep the same branch structure and the same >= comparison rather than rewriting the lookup, because the point is readability, not behavior.

I still need to check that Build is imported in this file, since nothing in this section of the class shows that import. A test, if any, only needs to confirm the packageInfo and version code reported are unchanged on both sides of the API 33 boundary.